When a PDF is truncated in the middle of a dictionary or array, parsing crashes with a null dereference instead of reporting a clear end-of-file error. Separately, a cache check compares keys by reference, so an equivalent request is never recognised as already current and the early return never fires.

In the dictionary and array loops, each element comes from parseValue() and the code immediately reads -item.type to find the delimiter ordinals: 5 ends an array, and 5 and 7 are errors inside a dictionary. If the input runs out, parseValue() probably returns null, and this read throws a NullPointerException. I want an IOException carrying Messages.get("unexpected.end.of.file") at both sites. That matches the file's other message-keyed errors and lets callers handle truncated files the way they handle other I/O failures. I could change parseValue itself to throw, but other callers may rely on null meaning end of input, so that still needs a look. Checking at the two loop sites is narrower.

For the cache, responseWrapper is a new CacheKey built just before it is compared to fileFinder.currentKey. The == test is therefore always false, and the early return never runs. Calling responseWrapper.equals(fileFinder.currentKey) also copes with a null currentKey. This only works if CacheKey overrides equals, and I still need to confirm that it does and that it takes the query into account.

Tests should cover a dictionary truncated after a key and an array missing its closing bracket. Both should raise IOException, not NullPointerException. A repeated identical request should return early.